The saved-search use cases still pass around the old `Place2` model from `com.evdara.model`. Meanwhile the repository layer is moving to the `Place` type in `com.evdara.data.place`. Saving and loading searches should use that same place type, so callers no longer have to keep or convert a second model.

Right now `SaveSearchUseCase` keeps a nullable `Place2` that `execute` sets. `buildObservable` then forces it non-null with `!!` and passes it to `searchRepository.savePlace`. Its sibling `GetSearchesUseCase` is typed as a `MaybeUseCase<List<Place2>>`, and it returns `searchRepository.getPlaces()`. The place model is being consolidated into `com.evdara.data.place.Place`, so both use cases have to switch together. Otherwise saves and reads of searches would disagree on the type. I am changing the field, the `execute` parameter and the import here. I am not adding a converter, because a conversion layer would keep `Place2` alive for no reason.

The null handling stays exactly as it is: a null search still throws when the request is built. The `ReservationDataSource` signatures for `savePlace` and `getPlaces` probably need to take and return `Place` now, and callers of `execute` need to be checked. A test should confirm that a `Place` given to `execute` reaches `savePlace` unchanged, and that null still fails at build time.